Three test classes each carry their own copy of the same steps for checking that a paged list recovers from a failed next-page load. The steps point the client at an unreachable server, scroll to the end, wait for the load-more footer to show failure, restore the real backend, and tap the footer to retry. The copies have already drifted apart: one skips the short main-looper idle the others do. We want a single shared version the tests use, so the scenario behaves the same in every test and any fix lands once.

Right now OrderJobsTest, StartAndHomeTest and MeListsTest each grab the BaseLoadMoreModule from the list's BaseQuickAdapter. Each then sets RetrofitManager.SERVER_PROPERTY to a dead local port and scrolls to the last position. It waits until the status is LoadMoreStatus.Fail, puts backend.baseUrl() back, and clicks the last view holder's itemView. The MeListsTest copy leaves out ShadowLooper.idleMainLooper(100, MILLISECONDS) between switching the server and scrolling. That omission is the kind of drift I want to end. Which timing is right probably matters more for some screens than others, so I'll settle on the version with the idle.

I'll move the sequence into JobTestSupport, which these tests already use for idleUntil and rows. It becomes a static helper that takes the Backend and the RecyclerView. I'm keeping it narrow on purpose: it only produces the fail-then-retry. Each test still makes its own check afterwards. OrderJobsTest and MeListsTest wait for rows to reach 21. StartAndHomeTest waits for LoadMoreStatus.End and asserts 21 rows, so it still needs its own `more` reference. A larger helper that also asserted the outcome wouldn't fit all three.

After the move, OrderJobsTest and MeListsTest no longer need the BaseQuickAdapter, LoadMoreStatus and BaseLoadMoreModule imports. OrderJobsTest also drops ShadowLooper and TimeUnit. JobTestSupport gains the LoadMoreStatus, BaseLoadMoreModule and TimeUnit imports. The helper assumes the list's last position is the footer and that its view holder is laid out after the scroll. Both were already true in each copy. MeListsTest now gets the 100 ms idle it lacked. Its test should still reach 21 rows after the retry, and that is what pins the behaviour down.